The GUI test helper cannot cope with a design that ends in a message dialog. When a design warns or fails and shows a dialog, the helper that presses Design keeps waiting for the panel to be ready again, which cannot happen while the dialog is open, so the test just sits until its timeout. It can also start a design while the previous one is still running. Its lookup helpers declare checked exceptions, so tests cannot use them inside Swing lambdas. I want design helpers that return once the design ends or asks something, and lookups that are easy to call anywhere.

Today `start()` declares `throws Exception`, and so do `designPanel()`, `tabs()` and `tabTitles()`, because they go through it. A `Runnable` passed to `SwingUtilities.invokeAndWait` cannot throw a checked exception, so `designPanel()` cannot be called inside one. That is why there is a private `designPanelNow()` that searches `frame` directly and skips `start()`, and why `setField` and `design()` use it. It works only if something has already called `start()`. It also means any test that wants to click a button in the panel on the EDT has no public helper it can use.

I'll make `start()` catch whatever its setup throws and rethrow it as an `IllegalStateException`. That takes the checked exception off `designPanel()`, `tabs()` and `tabTitles()` as well. The setup covers the look and feel, `Beans.setDesignTime`, and the loop that waits for the frame. Then `designPanelNow()` can go, and `setField` and `design()` can call `designPanel()` inside their lambdas. The new design tests depend on this too, since they find radio buttons and combo boxes in the panel from inside `invokeAndWait`.

The real problem is in `designAndWait`. It runs the action, flushes the EDT once, then polls `designPanel().readyToDesign()` every 50 ms, then sleeps 300 ms and flushes again. If the generator's output produces a warning or error dialog, the panel is probably not ready while that dialog waits for an answer, so the loop never ends. There is a second weakness: it never checks that the panel is ready before it starts. A design still finishing from an earlier call could be mistaken for the new one being done.

The new order is this. First wait until `readyToDesign()` is true. Then run the action and flush the EDT once. Then poll until the panel is ready or a dialog is showing. After the 300 ms settle, flush the EDT again only if no dialog is up. When a dialog is up, the caller is expected to answer it with `takeDialog` next, so I leave that to the caller. For the "ready" check to mean anything right after Design is pressed, the panel has to report busy as soon as the design starts. `DesignPanel` therefore needs to disable the design button before it swaps in the progress bar. It should also stop kicking off the `FilterBuilder` at the top of that method. I still need to confirm that `done()` puts the button back enabled on every path, including errors; otherwise the first wait would hang the next design.

Dialog detection currently exists only inline in `takeDialog`. It loops over `Window.getWindows()` and looks for a showing `JDialog` that contains a `JOptionPane`. I'll pull that into one private `dialog()` helper so that `designAndWait` and `takeDialog` agree on what counts as a dialog. In `takeDialog` I'll also sleep 100 ms after setting `OK_OPTION`, so the dialog has time to close. Without that, a following poll or design could still see it.

The tests should pin down a few things. A successful FIR design through `design()` leaves the filter designed, with the expected coefficient, impulse and response sizes. Each IIR method in `Filter.runnerIIRMethodsMap` designs in turn without the helper hanging between runs. And a design that ends in a warning dialog makes `designAndWait` return, after which `takeDialog` returns the message and not null.